On the comment detail screen, a user can open the reply dialog, type a reply and press publish, then leave the screen before the server answers. When the answer arrives later, the app still acts on it, even though the dialog and screen are already gone. It can update views that no longer belong to anything on screen, or fail outright. Posting a comment on a moment already ignores late answers once its dialog closes. Replies should work the same way: once the dialog is gone, a late answer to a reply should be silently dropped.

The dialog's onDestroyView calls detachView on momentSubmitter, so a late answer to a moment comment is cut off. replySubmitter gets no such call. CommentReplyPresenterImpl.sendReply subscribes to createReply through ioMainTransformer and throws the result away, which is why it carries a ResultOfMethodCallIgnored suppression. Nothing can cancel that request. When the response reaches the main thread, ReplySuccessAction or ReplyErrorAction runs against a view that has already been torn down. That probably ends with the reply being appended to the detail screen's reply list after the screen is destroyed.

I'll keep the Subscription that subscribe returns in a field and give the presenter a detachView that unsubscribes it. The method is declared on the CommentDialogContract interface next to the existing submit methods, so the dialog can call it through its replySubmitter reference in onDestroyView, just as it does for momentSubmitter. I could instead null out view or add checks inside the action classes. Unsubscribing is simpler and matches how the moment path already handles this. The field is null if nothing was sent, so the call needs a null check. Unsubscribing an already finished subscription is harmless. The submitting flag is left set after a cancel. That seems acceptable because the presenter dies with the dialog, though it is worth a glance.

The test should sign in, create a moment and a comment, then open CommentDetailActivity and wait for the list to hold one item. It then publishes a reply from the dialog. It polls the server until ReplyNum is no longer 0, so the answer is sitting on the main looper. Next it runs pause, stop and destroy, and idles the looper. The list must still report one item, meaning the late success was dropped.